On the text edit screens the toolbar's title and save button are crossed. The title spot shows "Save", the save spot shows the screen's title, and tapping the visible save text does nothing. Enabling or disabling save also hits the wrong view, so a blank nickname is not blocked at the real save button. The title should show the screen name, and the save button should read "Save", respond to taps, and follow the enabled state so profile edits save properly.

Toolbar lazily inflates the toolbar layout into a TitleBarBinding and then works through two text fields, levelText and nameText. In that layout, tv_title binds to levelText and tv_confirm binds to nameText, and the code has them the wrong way round. bar() writes R.string.save into levelText, which is the title. setTbTitle writes the title into nameText, which is the confirm text. setOnConfirmClickListener, setConfirmEnabled, setTextConfirmEnabled and showTextConfirm all act on levelText. So the click listener, the enabled state and the visibility all land on the title. The confirm text stays unwired and stays in whatever visibility the layout gives it.

The field names don't say which view they are, and that is probably the root cause. I could rename the views or the binding fields, but the layout and its binding may have other users that I still need to check. Swapping the references inside Toolbar keeps the fix local. I also record the tv_title/levelText and tv_confirm/nameText mapping in the bar() comment so the next reader doesn't repeat the mix-up.

The icon handling (iconBadge) stays as it is. setConfirmEnabled keeps toggling the icon and the text together, and showTextConfirm still hides the icon, but now it reveals the real confirm text. A test should drive the nickname edit from MiUserEditActivity into MiTextEditActivity. It should check that tv_confirm is disabled for blank input and enabled for a real name. It should then click tv_confirm and check that the screen finishes, returns a result, and updates the profile name.